When an Alipay payment is cancelled, the app shows the cancel toast and opens the order's detail screen, but that screen does not reliably show the order that was just paid for. The detail should show that order's product. Separately, a WeChat pay answer routed to the second package's pay entry should be handled and closed just like the first one.

Today, after the cancel toast, the test only checks that the current screen is a RetailOrderDetailActivity. It never checks which order that screen loaded. The detail loads through loadOrderByShortNo, which queries by short_no alone. The screen is opened by a trade number after payment, so the short number is probably not what the caller has. I will pass the trade number from the KEY_TRADE_NO extra alongside short_no, defaulting to an empty string, and leave the presenter path as it is. The other option is a new lookup method, but the existing query map already takes extra keys, so adding one is the lighter route. Whether the server honours trade_no still needs a look.

The test should pin this down. Under the server lock, it looks up the order's product name in the products state by product_id and asserts that the name appears in the detail window's texts. For the WeChat side, I reuse the same args, retarget them at com.welsarel.welsarel.wxapi.WXPayEntryActivity, send them through MMessageActV2, launch the next started activity, and assert that it finishes.